The header rows built by the header view helper can show a title, a detail and a click handler, but not an icon. The new invite and add-friend screens need rows that carry their own icon. A caller should be able to set the icon per row, and leave it out when there is none.

Today HeaderViewHelper.inflate comes in overloads that all lead to the six-argument version. That version inflates the layout into the container and sets the title and, when it is not null, the detail. It also wires the click handler to its method and returns an AQuery. Nothing sets an image. So a caller that wants an icon has to reach into the returned query and set R.id.header_icon by hand. The invite screens would repeat that every time.

I'll add one overload that also takes an iconId. It delegates to the existing six-argument inflate and then sets the image on header_icon. This keeps one place that inflates the row and wires the click. When iconId is 0 the image is left alone, so layouts keep any default icon and layouts without one are not touched. That fits how the detail treats null. Any layout passed with a non-zero icon has to define header_icon; I still need to check which layouts the new callers use. A test should show that a non-zero iconId sets the image and 0 leaves it unchanged.